Serializable request and DTO classes hold their `Companion` as an instance of a separately named top-level class, such as `CreateProfileRequestCompanion`. That class may not actually expose `serializer()`. Callers using the usual `Companion.serializer()` path should get the class's generated `$serializer` reliably. The fix should be consistent across all serializable models.

At present `CreateProfileRequest.Companion` is typed as `CreateProfileRequestCompanion`, a class defined somewhere else. I still need to check what that class contains and whether anything else references it. It is probably meant to hand back the nested `$serializer.INSTANCE`. Because it lives apart from the model, nothing guarantees that link. The same pattern recurs in the TMDB, content-metadata, AMDB and native auth request classes.

My plan is to nest a `Companion` class inside each model, with `serializer()` returning `$serializer.INSTANCE` directly. That keeps the serializer lookup next to the class it serves. I prefer this to patching each external companion class. I am also tagging `$serializer` with `@Generated("kotlinx-serialization")` for clarity. Any code that names the old companion types has to change, for example the local `TitleListDtoCompanion companion` in `ContentMetadataTitleListDto.$serializer.serialize`. The old standalone companion classes probably become dead code and need a look. A test should round-trip each model through `Companion.serializer()` and confirm it is the same object as `$serializer.INSTANCE`.